Several screens that send an SMS code run a resend countdown. Each screen keeps its own timer and cancels it on destroy, and they do it in slightly different ways. Some replace a running timer without cancelling it. If one of these screens is left mid-countdown, the timer can keep updating views of a destroyed activity and hold it in memory. Every screen should stop its countdown reliably, in the same way.

Right now MessageLoginCodeActivity keeps a `countDownTimer` field. It assigns a new timer to that field on every request, before the server has answered, and only calls `start()` in the success callback. Its own `onDestroy` cancels whatever the field holds last. NewRegisterActivity, RegisterValidateCodeActivity, BankAuthActivity, ForgotPasswordTwoActivity, ForgetPasswordActivity and BindingMainShopActivity each repeat the same pattern with small differences. Only some of them cancel the previous timer before storing a new one. Some store the timer before the request succeeds. So a timer that is still running can lose its field reference, and then no `onDestroy` can ever cancel it. The copies drifting apart is the real problem.

I'd rather not patch each copy. I'll move ownership into BaseActivity with a `startCountDown(CountDownTimer)` helper. It cancels any timer already tracked, remembers the new one and starts it, and the base `onDestroy` cancels it. Each activity then keeps its timer as a local, calls the helper only from `onSuccess`, and drops its own field and `onDestroy` override. The remaining activities still need the same look. A test should check two things. Destroying the activity mid-countdown must stop `onTick` from firing. A second successful send must cancel the first timer, so only one timer drives the label.